The pay cards adapter in mobile pay v1 no longer builds against the current shared code. It still uses the old card item types and their old property names. It imports the location helpers, config values, unit conversion and loading transformer from places that have moved. It reads store fields under names the model no longer has, and it configures the map through single-letter methods whose meaning is unclear. The adapter needs to compile again and keep working: the nearby-store lookup, location selection, the map preview, enabling of the continue button, and opening the pay login dialog.

Today the adapter sorts its rows by type using LocationCard, PaymentCard, PumpCard and Continue. It reads locationPick and isChecked from them. The card item model now exposes LocationPick with selectedIndex, CardOption, SlotNumber, and ToggleItem with checked. I have to move every type check, cast and property access to those names together: getItemViewType, onBindViewHolder, the bind helpers, clearSelections, selectLocation, refreshContinueItems and the continue click handler. If one is missed, that row quietly drops into ADD_CARD_LIST_TYPE or fails its cast at bind time. The view-type mapping stays the same: a location pick is SUMMARY_ITEM_TYPE, a card option is WASH, a slot is PUMP and a toggle is CONTINUE.

The imports are the other half. AppConfig.ziplineMerchantId and storeRadius are now top-level values in core.config. The location helpers live in app.callbacks. Meters-to-miles conversion goes through UnitConverter, which takes a Double, so the Float location.accuracy needs toDouble. The other files in this migration make the same moves, with storeRadius imported directly and UnitConverter from app.config, so I follow them rather than adding local shims. DialogUtils.loadingTransformer becomes singleSideEffects, which matches the Single stream. In the lookup I switch from askLocationRequiredMaybe to askLocationRequiredSingle, so the chain starting at flatMap into findStores is Single end to end. One thing still needs a look: with a Single, a missing location probably arrives as an error instead of an empty completion. The existing error branch should still set the error view through loadingStates.

The store model now uses capitalised field names: Stores, StoreName, Street, City, State, Zip, Latitude, Longitude, StoreID, StoreCode and DistanceMiles. PickStoreFragment already reads StoreID, StoreName and the rest, so I match it. DistanceMiles probably isn't a String any more, so I call toString before appending the miles label. convertDistances is now an extension on String, so I call it on that built string. The nullable handling of Stores stays as it is. A null list passes through Single.just without saving and lands in the else branch, and an empty list, though saved, lands there too. Only a non-empty list is mapped into StoreLocation objects, each carrying the device location.

For the map preview I replace the unclear calls uiSettings.d(false), uiSettings.a(false) and googleMap.a(...) with isMapToolbarEnabled = false, setAllGesturesEnabled(false) and moveCamera. That keeps a static, non-interactive preview centred just north of the store at zoom 15. PlacesMapFragment uses the same named style, including isMapToolbarEnabled = false.

Some arguments change in this work and need checking against their targets rather than being taken on trust. The location text would pass id and name to string_end_line_string, where it used name and city. PayLoginDialog.show would receive city and state where it got code and id. It would also receive AppPreferences.mobilePayEmailId where it got countryCode. Before I settle on these, I need to compare the string resource's format and PayLoginDialog's parameter list against StoreLocation's current fields. That way the dialog still gets the store code, store ID and country it expects, and the card still shows a readable name.

Tests should pin down these behaviours:
- getItemViewType returns the right constant for each new item type.
- refreshContinueItems flips checked to match isAllCardsValid and calls refreshPosition only when the value actually changes.
- selectLocation writes selectedIndex and notifies that position.
- clearSelections resets loadingStates for location rows.
- The find-stores request uses storeRadius plus the accuracy converted to miles.
- A null or empty Stores response shows the error view, and a non-empty one fills locations with the mapped fields.
- The continue handler passes the intended values to the login dialog.